The ETM v3 decompressor misidentifies the Data Suppressed packet because its header value is wrong. It also lets packets that come before the first I-Sync, such as A-Sync, through inconsistently. The output should contain only packets that downstream decoding can use reliably: A-Sync, I-Sync, errors and triggers.

The packet-type enum maps DataSuppressed to header 0x64 with mask 0xFF. The architecture defines that header as 0x62, so real Data Suppressed packets are not matched, and any 0x64 byte would be mislabelled. I am correcting the value to 0x62. I still need to confirm that 0x62 does not collide with another entry's value and mask, especially the neighbouring Ignore at 0x66.

In the packet loop, doAdd starts as true. That makes the guard for packets before the first I-Sync meaningless, because everything gets added regardless. I am changing the default to false so that only the listed kinds get through before synchronisation: I-Sync, error, trigger, and now ASyncPacket. The consumer of DecompressedData probably looks for the first I-Sync after an A-Sync, so A-Sync packets have to be kept. A test should decode a stream with stray packets before the first I-Sync. It should check that the A-Sync and trigger packets survive and the others are dropped, and that a 0x62 byte decodes as DataSuppressed.